Our RecyclerView item bindings pass the raw number 3 as the data-binding variable ID. That only works while the generated ID for `viewModel` happens to be 3. Adding or renaming a layout variable can shift it and quietly break list item binding. Item bindings should refer to the variable symbolically, so lists keep working when layouts change.

In `WithDrawDetailsItemViewModel`, the nested goods list builds its `ItemBinding` with `ItemBinding.of(3, R.layout.user_hongren_withdraw_details_item_goods_item)`. The 3 is probably meant to be the generated ID for the `viewModel` variable in the item layout. Those IDs are assigned by the data-binding compiler across all variables in the module, so the number can change whenever a layout adds a variable. If it drifts, the adapter sets a different variable and each `WithDrawDetailsItemGoodsItemViewModel` never reaches its row. That shows up as blank rows rather than a build error.

The fix is to import `com.aldelin.xmyt.BR` and pass `BR.viewModel`. I prefer that to a local constant or re-checking the number, because the compiler then ties it to the real variable name. The same literal appears in many other view models, such as `ClubViewModel`, `WuliuViewModel` and `SMSHMerchGoodsViewModel`, so each gets the same treatment. I still need to confirm each item layout actually declares a variable named `viewModel`. A good check is that a withdrawal detail's goods rows render their data.